Two shared-object tests in MediaServerTest run the same two-connection scenario: one user sets "prop1", then deletes it, and the second user waits for "delete prop1". Only the second test then checks that the slot is gone. I want one test covering all of that.

The test ending with so1.setProperty("prop1", null) and sync2.await("delete prop1") stops at the delete event. It never checks what the second client's SharedObject holds afterwards. The next test, sharedObjectSlotRemovedByAnotherUserIsGone, repeats the same setup on a shared object named "gone": connect nc1 and nc2, register Recorder sinks, wait for "clear null", "success prop1" and "change prop1", delete the property, and wait for "delete prop1". Its only extra step is assertNull(so2.getProperty("prop1")). So the second test is a near-duplicate that costs another pair of connections for one assertion.

I will drop the duplicate test and add the assertNull to the end of the earlier test, right after it waits for "delete prop1". The check must come after that wait. The await ensures the delete has reached so2, so asserting before it could race with the server. The merged test should pin down two things together: the second user receives the delete event, and the slot then reads as null locally. Nothing outside this file has to change.